The agriculture fill-order screen calls presenter methods named createOrder and loadFillOrderData. Neither matches what the presenter now exposes for submitting an order and loading the fill-order data, so the screen no longer compiles. Point both calls at the presenter's current methods so checkout builds and works again.

This activity builds a JSON body from cartItemIdList in two places. In loadFillOrderData it asks the presenter for the fill-order data. In the click handler it also adds receiveAddressId and asks the presenter to create the order. Those calls go to createOrder and loadFillOrderData, but the presenter API they target has been renamed. The same kind of renaming is happening in the category and refund screens, where getProductList becomes loadCategoryProducts and applyRefund becomes refundOrder. So I'll change these two calls to submitOrder and fillOrder. I won't add wrapper methods or aliases on the presenter, because the other screens are moving to the new names too.

Nothing else here needs to change. The request maps and CartUtils.buildJsonRequestBody stay as they are, and so does the local loadFillOrderData method. I still need to confirm that the presenter really declares submitOrder and fillOrder with a RequestBody parameter. I also need to confirm that the view callbacks for both results still match what this activity implements. A test should check two things: that loading calls fillOrder with only the cart item ids, and that submitting calls submitOrder with the ids and the address id.